The preset-position control view works, but several names in it mislead readers. The guard-interval options are held in a list named as if it held weekdays. The protected method behind the delete-confirm button sounds like it sends guard positions, though it deletes the selected presets. A result code is passed in a parameter called "number". A few locals have throwaway names, and the view lookups carry casts they do not need. I want names that say what each thing is, with no change to behaviour, so the guard and delete flows are easier to follow and safer to change.

Today the guard wheel is set up in setupGuardWheel. It loads the R.array.guard strings into a list called weekItemList and drops the last entry when supportFixed is true. It then searches for the first item whose text contains loopTimeIn10s, and passes the list to onGuardItemSelected through a lambda whose index argument is named index2. onGuardItemSelected turns the wheel index into idleTime. It gives index*10+10 while the index is inside the usable range. When the fixed option is still present, the last index sets idleTime to 0. Nothing in this code relates to weeks, so the name weekItemList probably came from copying another picker. That makes the guard logic read as if it worked on a different kind of data.

The more harmful name is sendGuardPositions. onSubmitDeleteClicked calls it, and its doc comment says it sends a request to delete the selected presets. Anyone who searches for guard submission will land on the wrong method. restoreListMode has a similar problem: it takes an int named number and treats 0 as success before it leaves edit mode. So the value is a result code, not a point number. In the watch-position callback, _num holds the preset number to store. It stays -1 for fixed guard or when no point is selected.

I am keeping this strictly to renames plus removing redundant casts. I could also merge the two idleTime branches in onGuardItemSelected or clean up the index search, but that would mix logic changes into work that should be easy to review. The search has an odd rule: if nothing matches, the wheel gets no items and no listener. I am leaving that in place and keeping it out of this change. The new names are guardItems, resultCode, pointNumber and selectedIndex. The delete method gets a name that says it deletes the selected presets.

Dropping the casts on findViewById assumes the generic signature is available, which needs compileSdk 26 or higher. The project probably meets that, but I should confirm it before relying on type inference. The fields keep their declared types, TextView, View and RecyclerView. The cast to View on separatorView did nothing at all.

The method rename needs the most care. sendGuardPositions is protected, not private, so a subclass in the project could override it or call it. If it does and I rename only here, an override would silently stop being called. I need to search the whole project for other references and update them in the same change. The parameter renames and local renames are private to this file, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. With supportFixed true, index 0 gives idleTime 10 and index 2 gives 30. With supportFixed false, the last index gives 0, and an index past the list leaves idleTime as it was. restoreListMode should leave edit mode and drop the selected presets only for result code 0. Confirming a delete should still send the delete request and show the send-failed toast when the camera is not connected.